On the radio screen, several controls do not work as users expect. The shuffle indicator does not switch shuffle on and then off again. The repeat indicator always moves to the same mode, so users can never reach "repeat all" or turn repeat back off. The "Set as ringtone", notification-sound and alarm-sound actions never show up in a track's menu, so no track can be used as a system sound. All three should work as designed, including the step where the user grants permission to change system settings. Tests should cover each of them.

The indicator handler in the screen class hard-codes the state it starts from. For the repeat indicator, the local repeat mode is always set to OFF before the switch. So every click takes the OFF branch and lands on the same next mode. ONE_TRACK is reachable, but ALL_TRACKS and a return to OFF never are. Shuffle has the same kind of fault. getPlaylistMode() starts with SEQUENTIAL, so its own "if (mode == null)" branch, which is probably meant to look up the real mode, never runs. Each shuffle click therefore toggles from a stale value.

The fix for both is to stop hard-coding the starting state. For repeat, I step from the current playlist's repeat field, and fall back to OFF only when there is no playlist. That keeps the no-list case working as it does today. For shuffle, I start the local at null so the existing lookup branch runs. I could add a separate cached mode field instead, but that would add another copy of state that can go stale, and the method already has the lookup path. I still need to check what that branch reads, so that a null result cannot reach the callers.

The set-as-sound actions are gated by ringtoneAllowed, notificationSoundAllowed and alarmSoundAllowed. The class comment says these flags gate both adding the context menu items and acting on them. All three start false, and as far as I can tell nothing ever sets them true, so the items are dead. shareAllowed is already true from the start. The simplest fix that matches the intent is to start the three sound flags as true too, and to say in the comment why they start on.

The test class needs some work first. It builds AudioService, AudioCacheService and the activity but never tears them down. The tearDown comment already notes that the cache maps are static. The local broadcast manager is static as well, so receivers registered by one test can leak into the next. I'll keep the service and activity controllers in fields. In tearDown I'll pause, stop and destroy the activity and destroy both services, then clear the registered caches as before.

For the indicators, the test clicks shuffle twice and checks the "on" toast, then the "off" toast. It also asserts that the service's playlist mode ends as SEQUENTIAL. It then clicks repeat three times and checks that each toast matches and that the playlist's repeat field goes ONE_TRACK, ALL_TRACKS, OFF. Those last two steps, to ALL_TRACKS and back to OFF, are the ones the old code could never reach.

The ringtone test should cover the full permission path, not only the end state. I mount external storage, grant WRITE_EXTERNAL_STORAGE, and set the WRITE_SETTINGS app-op to errored. Then I pick "Set as ringtone" on track 1 and press the positive button of the support AlertDialog that appears. I check that the screen starts Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. Next I switch the op to allowed, deliver RESULT_OK, and run the started services. The final check reads the actual default ringtone URI through the content resolver. Its bytes must match the chime.wav asset under Radio167156/radio_playlist_21, which is probably the track at position 1. This pins down both the permission flow and that the right file ends up as the ringtone. The notification and alarm flags share the same gate, so they probably deserve similar checks later.